In the timeline status view holder, the callback used when someone taps the "limited fams", group or challenge part of a status does not use the same method name as the shared click-listener contract. The feed's status holder is being moved onto that contract too. The timeline holder should follow the same contract so it builds against it, and so the taps (actions 128, 129 and 155, with the challenge's reference ID) still reach the listener exactly as they do now.

Today the holder's click spans call clickListener.onItemAction. The challenge spans pass action 155 with timeLineLog.referenceID. The "limited fams" span passes 128 with null, and the group span passes 129 with null. Each call is wrapped in the clicked = true / clicked = false guard. The holder also implements the callback itself: it is marked @Override, and for 128 it forwards to itemClickListener.onItemClicked with getPosition(), viewType, the action code, -1 and null. Because of that @Override, the method has to carry whatever name the listener interface declares. The interface is moving to onItemClick, so this class has to move with it.

I'm renaming the override and every call site to match. I'm not adding a bridging method that keeps the old name alive, because two names for one callback is the inconsistency I'm trying to remove. The action codes, parameters, null arguments and the clicked guard stay exactly as they are, so the change is only a name. The feed side's BaseStatusViewHolder gets the same rename from onCommentsAction. Any other class that implements or calls this listener probably needs the same update, and I still need to search for those. A test should tap each span and check that the right code arrives: 155 with the log's referenceID, and 128 and 129 with null. It should also check that 128 still reaches itemClickListener with the holder's position and viewType.